On the camera images screen, the Download word beside the download mark should act exactly like the mark. While an image is already downloading, the mark takes no touch, but a tap on the word must not queue the same download a second time.

Across the app, words that sit beside a mark are being made to do what the mark does: the Vitals add word opens the FAB menu, a row's Edit word opens the editor, and the chip's delete word asks for confirmation. On the camera images item, the download mark stops taking touches once its download is queued, and the cancel mark shows. The word next to it is probably either dead today or wired on its own. Once it becomes touchable, it must not fire during a download and start the service again. So I want the word to follow the mark's state, using the same handler and the same enabled or clickable switch, rather than keeping a separate flag that could drift.

The existing test already queues a download. It reads the started service's "13" extra, checks that the attachment has a database id, and checks that id_image_cancel is shown. I extend it with one more step: tap id_text_download while the download runs, then assert that the application's next started service is null. That pins down that nothing is queued again. I also need to import assertNull.